The track-info runnable for Audio564593 stores its screen and its item in fields named this$0 and val$audioItem. The names are unclear, carry dollar signs, and make the run method hard to read next to the rest of the code. I want plain, descriptive field and constructor-parameter names, matching how the sibling track-info classes are being tidied, so these small helpers read alike. What the dialog shows and when it shows it must not change.

Today Audio564593ShowTrackInfoRunnable holds two final fields, this$0 for the Audio564593 screen and val$audioItem for the item. run() calls removeDialog(3) and finishTrackInfoLoad(), then prepareTrackInfoDialog(). It sets the title and description from the item, blanks artist, album, year and Shoutcast, refreshes the views, raises showingTrackInfo and calls showDialog(2). Nothing here is broken. The problem is only the names, which say nothing about their role and differ from ordinary field naming.

I'm going with owner and audioItem. owner describes what the screen is to this helper. audioItem keeps the meaning of the old name without the prefix. The constructor parameters take the same names, so the assignments need explicit this. qualifiers to avoid assigning a parameter to itself. That is the one edge case worth watching in this rename. The sibling classes, such as Audio564593TrackInfoLoadedCallback and the ShowTrackInfoRunnable classes for the other Audio screens, move to the same owner naming in the same pass. Some of them use item rather than audioItem for the second field. I'll keep each class's own word rather than force one. Both fields are final and set only in the constructor. Still, I need to search the project for any other code that reads this$0 or val$audioItem on these classes, including by string name, before I call the rename complete.

Behaviour must stay identical. The call order matters here: in this runnable prepareTrackInfoDialog runs before the fields are filled, while the loaded callback calls it after. A test should pin, for this runnable, the exact sequence of calls on the owner and the final field values, with title and description from the item and the other four fields empty.